The view-binding classes for several activities, including CheckSaleOrderListActivity, import and subclass butterknife.internal.DebouncingClickListener. That name probably does not match the debouncing listener that ButterKnife's internal package provides, so these classes fail to resolve and the app does not build. The bindings should use the listener the library actually provides, under its correct name. The search, clear-search and empty-state icons must still route taps to onViewClicked, and repeated taps must still be debounced.

In CheckSaleOrderListActivity_ViewBinding, the constructor finds iv_del_search, iv_search and iv_empty and casts each to ImageView. It then attaches an anonymous DebouncingClickListener whose doClick(View) forwards the tapped view to target.onViewClicked. The import names butterknife.internal.DebouncingClickListener. As far as I can tell, ButterKnife's debounced base class is DebouncingOnClickListener, which also declares the abstract doClick(View). So the cause is probably a wrong class name, not wrong logic, and every reference to it fails to compile.

The narrowest fix is to change the import and each anonymous subclass to DebouncingOnClickListener. The doClick override keeps its signature, so the bodies stay as they are, with the view still passed to onViewClicked for the id switch. I could write a local class with the old name, or drop debouncing and use plain View.OnClickListener. I reject both. A local class would copy library behaviour. Plain listeners would bring back the double-tap problem the comments describe, where one burst opens the filter screen twice. I also update the comment above the iv_del_search listener so it names the class that is really used.

The same wrong name appears in other binding classes, such as BoxDataActivity_ViewBinding, ClientListActivity_ViewBinding and QualityTallyingDialogActivity_ViewBinding. Each needs the same import and subclass rename, and I still need to search the whole project for any leftover DebouncingClickListener. A test should confirm that the project compiles. It should also check that tapping each of the three icons calls onViewClicked once with the matching view, and that an immediate second tap is dropped.